Several shared static fields in GameConfig have vague names such as backdrop, blobData, rawBytes, slotNames and rowIndex. These names say nothing about what the fields hold, and code that reads them is hard to follow. One example is the chat panel, which draws the verification picture for the 验证 tag from a field called "backdrop". The fields should be renamed to say what they hold, with every user updated and behaviour left unchanged.

The chat panel handles the 验证 markup tag in three places. It reports the tag's width from GameConfig.backdrop. When wrapping, it ends the row after the tag and adds blank rows until the running height, starting at getLineHeight(), reaches the image's height. When painting, it draws the image at the current position. In every place a null image means the tag takes no width and draws nothing. The field holds the verification picture, and its byte source is blobData, which the shop test waits on as "picture". So I'm renaming the pair to verifyImage and verifyImageData. The panel only has to point its width, wrap and draw code at the new name and keep every null guard exactly as it is.

I'm doing plain renames rather than wrapping the fields in new accessors. The fields are public statics that many classes, PopupMenu among them, read directly. GameConfig's existing getters and setters get renamed to match, as with getChoiceFlags. The same pass renames the other opaque fields: rawBytes/rawInts become choiceFlags/choiceValues, the three trade-slot arrays and the mount and skill-chain fields get descriptive names too, and rowIndex becomes shortcutBar. Every reference, including the tests, has to change at the same time or the build breaks. Other users still need a search. No new test is needed, since nothing should change in behaviour. The existing tests, updated to the new names, should still pass, and the verification picture should still wrap and draw the same way.